On the monitor tab's map, turning on marker grouping does nothing except hide the info windows. Devices parked close together still overlap, so the map stays hard to read. When grouping is on, devices that sit near each other on screen at the current zoom should appear as a single marker that shows how many devices it holds. Turning grouping off should bring every device back. Separately, "locate me" never shows the phone's position if it is turned on before the map has finished loading or before location permission is granted.

Today `isShowBub` only stores `showBub` and, when it is switched on, hides each device marker's info window. Nothing actually merges markers, so the comment "Groups the device markers" promises more than the code does. `enableMyLocation` applies the setting only when `map` is non-null and location permission is held. Otherwise the request is lost, and nothing applies it once the map arrives. Since the permission aspect is moving from a silent check to actually asking for permission, the call can easily come before the map is ready, so the requested state has to be kept.

For location I'll store the requested value in a `myLocationEnabled` field every time `enableMyLocation` is called. When the map becomes ready, I'll call `enableMyLocation(myLocationEnabled)` so a request made earlier still takes effect. The permission check stays where it is.

For grouping I want a `groupDevices` method that rebuilds the groups from scratch each time. It first removes any previous group markers and makes every device marker visible again. If `showBub` is off it stops there. Otherwise it groups greedily: each device joins the first existing group whose first device lies within `GROUP_DISTANCE` of it, and if none does it starts a new group. Groups of one stay as normal markers. For larger groups, the members are hidden and one marker of type `TYPE_GROUP` goes at the first member's position. I measure distance myself in dp from the camera zoom, with a Web Mercator latitude and a world 256 dp wide at zoom 0, instead of going through the map's projection. That keeps the result independent of whether the map view has been laid out, and it matches how the threshold is meant to be read. Because iteration is over a `HashMap`, which device becomes a group's anchor is arbitrary. That is acceptable, since only the count and a rough position matter.

The group icon should look like the devices it stands for. A `Marker` can't tell me which resource it was given, so the icon update path will record `iconRes` per tag in an `icons` map. `clear(tag)` and `clear()` must drop those entries, and `clear()` must also forget the group markers. The icon is drawn by putting the count on a centered `TextView` whose background is the first device's icon, then rendering that view into a bitmap. The marker's title is also the count. Its tag is a `MarkerInfoBean` with `TYPE_GROUP` and an empty `MapExtraData`, so click and info-window handling can tell it apart from devices and POIs. Whether those handlers need to treat the new type specially still needs a look.

Groups depend on zoom and on device positions, so they must be recomputed whenever either changes. `isShowBub` will call `groupDevices`, and the view model should call it after each refresh, once `checkExpireCacheMarker` has dropped stale markers. Whether camera-idle events should also regroup is worth checking; probably they should. `groupDevices` calls `map.addMarker` without a null check. That is only reached when at least two devices exist, which implies a map, but I'll keep it in mind.

Tests should pin down the location flow. On opening the tab, fine location permission is requested and my-location is still off. After the grant, my-location turns on, and tapping the locate button moves the camera to the phone's last known position. For grouping, two devices close together at the current zoom should show as one visible marker titled "2" with both device markers hidden. Turning grouping off should remove that marker and show both devices again.